The crossword set can be viewed in grid, list or scroll mode, but the chosen mode is lost when the board is recreated, so the set falls back to a default view. The generator should remember the current view mode across board recreation so users keep the view they picked.

CrosswordGenerator tracks words, indices and work requests per instance, but it holds nothing about which view mode is showing. recreateBoard probably builds a fresh crossword set, so any per-instance state dies with the old set, and the user's choice of grid, list or scroll view goes with it. I want the generator to expose a getter and a replace method for the current view-mode Fragment. I'll back them with a static field so the value survives recreation. An instance field would be simpler, but the point is to outlive the object that gets replaced. Passing the mode through the work Data is another option, but that means serialising a Fragment, and it doesn't fit.

Edge cases: before anything is set, getCurrentFragment returns null, so callers need a default. Holding a Fragment statically can also keep a dead one referenced, so callers should swap it through replaceFragment rather than keep their own copies. The callers in MainActivity and recreateBoard still need a look to wire this in. A test should check that a fragment set on one generator is still returned by a newly created generator after recreation.